The view binding classes for the app's layouts, such as the shop hours row, rely on the project's own binding helper types (ViewBindingContract and ViewBindingLookup, in packages named viewbinding or binding). These classes should instead conform to the standard AndroidX view binding API. Then they work with code and libraries that expect that API, and the project no longer has to carry its own copy of it.

ShopHoursRowBinding implements ViewBindingContract and looks up its two TextViews, shopHoursRowDaysOfWeekText and shopHoursRowHoursText, through ViewBindingLookup.findChildViewById. If either one is missing, it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The lookup logic, the ids from R.ViewIds and the early break all stay as they are. Only the types change. A root-view getter is probably what the old contract required, and the AndroidX interface is expected to require the same, but that still needs a check.

This cannot be done in one file. Every binding class has to move together: the FAQ, widget and order-item bindings too, including the ones that import from the binding package. Some of those still use R.id, so they should also switch to R.ViewIds. The androidx viewbinding dependency has to be on the build path. Once nothing imports the old helper types, they can probably be deleted. A test should inflate each layout and call bind. It should check that every field is populated. It should also check that a missing id still triggers the missing-view failure path.